The expandable info binding exposes its views through generic names (iconView, titleText, descriptionText, rootLayout) that don't say what they hold. This row is a question-and-answer item, and callers need field names that describe its role so the code reads clearly.

ExpandableInfoBinding is an abstract ViewDataBinding with public final fields: an ImageView iconView, a TextView titleText, a CustomTextView descriptionText, a RelativeLayout rootLayout and an ExpandableLinearLayout expandableLayout. The constructor assigns each field from a parameter of the same name. Those names describe the widget type, not its job. In this layout the icon toggles the expansion, the title is a question, the description is its answer, and the relative layout wraps the question row. Other bindings are being renamed to role names in the same way.

I'll rename the fields to toggleIcon, questionText, answerText and questionLayout and leave expandableLayout as it is. I'm keeping the constructor's parameter names and order so that whatever builds this binding still compiles and passes views in the same positions. Only the field assignments change. Every caller that reads the old field names will fail to compile, so those call sites probably need updating, and I still need to find them. A test should inflate the binding and check that each renamed field holds the expected view, the answer text in answerText and the toggle icon in toggleIcon.